SwitchFireAccountDialog still refers to the old names for the auth dialog manager and the event saver. It imports AuthDialogManager from app.auth and calls DeviceEventSaver for its switch-account events. The rest of the SDK is moving to the reorganised names, so this dialog needs to use them too. The dialog should keep logging the same events and behaving the same way, and still compile once the old names are gone.

Right now the dialog imports AuthDialogManager from app.auth and logs three events through DeviceEventSaver.saveLocaleEvent: "app_switch_account" when it shows, "app_switch_account_cancel" on cancel, and "app_switch_account_yes" on confirm. On cancel with channelType 3 it calls AuthDialogManager.open() to reopen the auth dialog. The related files are moving the same way. SwitchAccountDialog, DeleteAccountTipDialog, ErrorTipDialog, AccountManager, VisitorLoginCallback and SdkBootstrap are all switching to app.login.EventTracker, and AccountManager, VisitorLoginCallback and SdkBootstrap also to app.dialogs.AuthDialogManager. Left alone, this file would point at names that are going away.

I'm only renaming here and changing no behaviour. The import becomes app.dialogs.AuthDialogManager, and each saveLocaleEvent call goes through EventTracker with the same event strings. A compatibility shim that keeps DeviceEventSaver would leave two names for the same thing, so I'm not doing that. I still need to check that the moved AuthDialogManager keeps open(); the other callers use show(). I also need to check that EventTracker.saveLocaleEvent takes a single String.

A test should confirm three things. Each of the three event names is still recorded exactly. Cancel with channel 3 still reopens the auth dialog. Other channels still only close it.